The layout code reads node and topology sizes through getMeasurement calls that pass bare integers such as 0, 4 or 6. A reader cannot tell what each call returns without looking up the measurement tables. The same number also means different things on a node and on a topology: 4 is the inner height for a node but the left margin for a topology. This makes mistakes easy when layouts are edited. Every such call should say by name which measurement it wants. The computed layouts must stay exactly as they are now.

Today the elliptical layout asks each node's myNodeDesc for its sizes with literal codes. In this file, 0 is the inner width and 4 the inner height. 1 and 5 are the full width and height, which include the callout. 2 and 6 are the outer west and outer north offsets, and 3 and 7 the outer east and outer south offsets. The same file also asks topD for 2 and 3 to get the area width and height. It uses those to centre the focus node, to place each node on its ring from theta and the level spacing, and to size the rings again when the radii are auto-adjusted. The comments around these spots explain the geometry, but the numbers tell a reader nothing.

The real hazard is that the two descriptors share one range of small integers with different meanings. Elsewhere, topD.getMeasurement(4) and (6) are the left and top margins, and the ImageMapTopology margin code uses 4 to 7 the same way. On a NodeDesc, 4 and 6 are the inner height and outer north offset. Someone copying a line from node code into topology code, or the reverse, gets a wrong value that still compiles. Naming each call after its owning class, as in NodeDesc.MEASUREMENT_HEIGHT or TopologyDesc.MEASUREMENT_MARGINLEFT, makes that kind of mix-up visible at once.

I could also wrap each lookup in small helpers such as getNodeWidth, which GroupLayoutUtil and HierarchicalLayout already do. But those helpers still pass the bare numbers inside, so they only hide the problem. Named constants on the descriptor classes fix the meaning in one place for every caller. The existing helpers stay and simply use the names. An enum would be stronger, but it would change the getMeasurement signatures across the project, which goes beyond a readability change.

The key point is that every replacement must keep the same integer value. I need to check that each named constant on NodeDesc and TopologyDesc exists and matches the number it replaces, or define it if it does not. It is easy to map 2 on a node to a width name by analogy with the topology, when it is actually the outer west offset. I also need to keep the overloads apart. The node calls here use the three-argument form with zoomFactor and Boolean.FALSE, while GroupLayoutUtil and HierarchicalLayout use the four-argument form. The topology calls take only the code and return an int, as the margin_left assignment shows. The int casts and the way truncation falls in the ring placement formulas must stay exactly as they are.

Beyond this file, the same substitution belongs in GroupLayoutUtil, HierarchicalLayout and ImageMapTopology. ImageMapTopology needs a TopologyDesc import for the names to resolve. This file probably needs its imports checked the same way, for TopologyDesc and NodeDesc. A search for any remaining getMeasurement calls with literal arguments across the project should find the other layouts and renderers that likely share the pattern.

Since behaviour must not change, a test should pin the numeric value of each named constant to the code it replaces, for both descriptors. It should also run the elliptical layout on a small fixed topology and compare the node coordinates with those produced before. That comparison should cover the root centring, ring placement with a non-zero theta, and the auto-adjust path that resizes the level spacings. A similar check of the margin adjustment in ImageMapTopology would catch any swap between top, bottom, left and right.